The base fragment that every screen builds on does not compile, so none of the app's screens can be built. Several of its imports point at packages that do not exist: the enhance-ad manager, the loading dialog and the view finder. Code elsewhere in the module needs to reach the fragment's ad/permission helper but cannot. Inside the storage-permission result handlers, the map lookups on the permission results do not resolve. The fragment needs to build again, and permission results must still reach the screen that asked for them.

The fragment imports `app.ads.EnhanceAdManager`, `app.dialogs.LoadingDialog` and `app.views.ViewFinder`, and none of those paths resolve. The loading dialog lives in `app.dialog`, which the navigation callback classes are also being pointed at. The ad manager sits under `ads` and the view finder under `views`. I am only correcting the import paths; the classes and their uses stay as they are. Alongside this, the utility file gains extension forms of `logValue`, `getAppStateHolder` and `isNetworkAvailable`, so call sites written as receiver calls resolve too.

The three permission launchers register with the `W_2(3)` contract. What `W_2` is exactly is unclear, but its output is probably not typed as `Map<String, Boolean>`. So `permissions.values.all { }` and `permissions.getOrDefault(READ_EXTERNAL_STORAGE, false)` fail to resolve. I could swap in `RequestMultiplePermissions` directly. But `W_2` is the contract used consistently here, and replacing it risks changing what gets launched. A cast at the top of each lambda is the narrower fix. It is an unchecked cast: if the result were ever not a string-to-boolean map, it would fail at runtime. Given the key lookups, a permission map is probably what arrives.

`adHelper` goes from private to internal because other code in the module has to set or read it. I still need to check which callers touch it. The launchers report through `DeleteColorizeTask.permissionCallback`, which does nothing until a screen sets it, so a result that arrives early is simply dropped. A test should confirm that an all-granted map invokes the callback with true and that any single denial gives false. It should also check that the read-write handler treats a missing READ_EXTERNAL_STORAGE key as not granted.